The item details screen's data binding registers its slot‑5 included form under the included_item_form layout. The mapper builds an ItemDetailsHeaderBinding for that include, which is a different layout, so the contained binding does not line up. The scan screen's item pane also shares the item_details_layout name with the details screen. The details screen's binding should include the layout that is actually used, and the two layouts should be clearly told apart.

Right now the static block of ItemDetailsLayoutBinding registers the include at slot 1 as "details_toolbar" and "included_item_form", mapped to indices 4 and 5, with R.layout.included_item_form as the form. The mapper, however, builds ItemDetailsHeaderBinding for item_details_header, so the include name and layout registered for slot 5 do not match what the mapper creates. I'll switch both the name string and the layout id to item_details_header. To keep code that treats the form as an IncludedItemFormBinding working, ItemDetailsHeaderBinding will extend IncludedItemFormBinding. That means IncludedItemFormBinding needs a protected constructor that takes a localFieldCount and skips its own root tagging and invalidation.

LargeLandItemDetailsLayoutBinding needs the same include change. The scan pane's view binding, also named ItemDetailsLayoutBinding, should inflate scan_item_details_layout, and I'll update the class Javadocs to say so. A test should inflate item_details_layout and check that slot 5's binding is an ItemDetailsHeaderBinding and is also an IncludedItemFormBinding. It should also check that slot 4 is still the details toolbar, and that the scan pane inflates its own layout.